Robolectric tests built on the shared server test base leave their screens open when they finish. A screen that refreshes or polls on a timer keeps running after its test, and its requests and callbacks can land in the next test. Today each test class that opens such a screen has to remember to pause it in its own cleanup, and some of them will forget. Every screen a test opens should be left the way a person leaves it, paused, stopped and closed, when the test ends. Also, when a wait times out, the failure should say more about why.

The base class starts the stub server once, points the app at it and clears cookies before each test. After each test, finishRequests cancels the calls the OkHttp dispatcher is running and delivers their answers on the main looper. That covers requests already in flight. It does not cover an activity that is still resumed and posts a new refresh every few seconds. QiangdanRechargeActivityTest works around this by keeping its ActivityController and pausing it in its own @After. Its comment notes a subtlety: a cancelled load restarts the refresh, so the requests have to be finished before the pause.

I want the base class to own this for every test. It can't see the controllers the tests build, but the application can report lifecycle events. So in the @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keep three lists: screens created and not yet destroyed, screens started and not yet stopped, and screens resumed and not yet paused. In the @After I call finishRequests first, for the reason that test's comment gives. Then I walk a copy of the created list, because destroying a screen removes it from the list. For each screen I pause it only if it is resumed, stop it only if it is started, and then destroy it, all through ShadowInstrumentation's Instrumentation. That way a screen built only to create, or already paused, doesn't get lifecycle calls in the wrong order. Then I call finishRequests again, because onPause, onStop or onDestroy may start or cancel calls of their own.

A callback is registered each test. That should be harmless: Robolectric probably gives each test a fresh Application, so old callbacks go with it, but I should confirm that. The method was annotated @After. It becomes a plain public helper that closeScreens calls, since tests call it directly. I'll change its comment to say what it does on its own.

With this in place, the cleanup in QiangdanRechargeActivityTest goes away: no controller field, no @After, and no ActivityController or After imports. open() just builds the activity, calls setup and get, and uses it. Other test classes with the same workaround should be checked.

While I'm here, the idle-wait timeout message only says "timed out waiting", or names the calls still running. When a screen shows an error toast or dialog instead of loading, that hides the cause. So I'll add the text of the latest toast and the latest dialog from ShadowToast and ShadowDialog to the AssertionError. A good test runs the recharge screen test and then another test in the same class. It should check that no refresh request from the first reaches the stub server during the second, and that the screen ends up destroyed.